The text navigation state keeps watching the public-edition picture-in-picture package setting after its owner stops, and every new start adds one more watcher. Stopped screens keep reacting to data-store changes, and the watchers pile up across start/stop cycles. Watching should run only between start and stop, and each start should give exactly one active watcher.

Right now `TextNavigationState.onStart` launches a collector in `owner.lifecycleScope`. It maps the data store to `Constants.DSKeyPublicEditionPiPPkg` and collects it. The existing comment even admits that `onStop` does not cancel it, so it runs until the owner is destroyed. Each start/stop/start cycle therefore stacks another collector writing the same state. The fix is to keep the launched `Job` in a field and cancel it in `onStop`.

I could wrap the flow in `repeatOnLifecycle(STARTED)` from a create-time launch instead. But the class is already a `DefaultLifecycleObserver` with an `onStop` override, and `PiPState` is getting the same job-tracking treatment, so a plain `Job` field keeps the two consistent. If `onStop` runs before any start, the null check covers it. Canceling a job that has already finished does nothing harmful. A test should check that after stop a data-store write no longer updates the state, and that one stop/start cycle leaves exactly one active collector.